The Koin wiring for login no longer compiles against the classes it builds. FinalizeLoginUseCaseImpl and EasyLoginViewModel have renamed constructor parameters, and ApplicationManager now exposes the PIN digit count as a property instead of a getter. The module needs to match those signatures again so the login graph builds and the app resolves these objects at runtime without failing.

The module builds FinalizeLoginUseCaseImpl with named arguments `repository` and `postLoginStepsNavigator`, and it builds EasyLoginViewModel with `pinDigits = get<ApplicationManager>().getPinDigits()`. Those names no longer fit the constructors. The use case now takes `tokenRepository` and `stepNavigator`. The view model now takes `numPinDigits`. ApplicationManager now reads the digit count from the `pinDigits` property. The PIN setup module was already reading `.pinDigits`, and it is moving to `numPinDigits` for SetupPinViewModel, so I'm matching that convention here. I could add positional arguments or a compatibility getter, but that would hide the mismatch. Keeping named arguments that track the constructors is clearer and keeps the argument order from mattering.

The values bound stay the same. The use case still gets the TokenRepository. It still gets the StepNavigator qualified with PostLoginStepsNavigator. The view model still gets the digit count from ApplicationManager. Only the names change. Other modules or tests that construct these classes directly, or call `getPinDigits()`, probably need the same update, so I'll grep for them. A Koin `verify` or `checkModules` test is the right guard here: it should confirm that FinalizeLoginUseCase and EasyLoginViewModel resolve with the PostLoginStepsNavigator qualifier in place.